The locked-apps screen, where the user picks which apps need biometrics, is written against internal classes of the Compose runtime and their fields. It also uses a Google Play Services collection helper for a simple size hint. Neither is public, stable API, so the screen breaks when the runtime changes underneath it, and it needlessly depends on Play Services. The screen should use only the public Composer contract and standard Kotlin library helpers. Its behaviour must not change: the same remembered selection, the same saving of choices, and the same recomposition.

Right now `LockedAppsScreen` holds the result of `startRestartGroup` as a `ComposerImpl` and the result of `endRestartGroup` as a `RecomposeScopeImpl`. It wires the restart lambda by assigning `scope.block` directly. It closes replaceable groups with `end(false)` and compares remembered values against the `Composer.Companion.Empty` field. All of these reach past the `Composer` interface into implementation details. Separately, building the package list and saving the selection both size their `ArrayList` with `CollectionUtils.sizeOrDefault` from Play Services, which is an odd dependency for a one-line size hint.

The root cause is coupling to non-public runtime internals. Any runtime where `startRestartGroup` returns the `Composer` interface, or where the scope's block is not a writable field, stops this from compiling. The fix is to use the public surface everywhere. I will type the composer as `Composer` and close groups with `endReplaceableGroup()`, which is what `end(false)` stood for. I will read the sentinel through `Composer.Companion.getEmpty()`. For the restart scope I will use the public `ScopeUpdateScope` that `endRestartGroup` exposes, and pass `ContentLambda(screenController, $changed)` through `updateScope` instead of poking a field. For the list sizing, Kotlin's own `CollectionsKt.collectionSizeOrDefault` does the same job, so the Play Services import can go from this file.

I am not going to restructure the composable, for example by rewriting it as plain Kotlin Compose source. The other screens that depend on the runtime follow the same pattern. `TitledDialogKt`, `SwitchPreferences` and `BackupRestoreKt` get the same mechanical move to `Composer`, `rememberedValue`/`updateRememberedValue`, `endReplaceableGroup` and getter-style accessors, so a minimal translation keeps them consistent. Only the calls change here. The group keys (833006150, -492369756), the `$changed` values passed along, and the order of groups all stay exactly as they are, so the slot table layout is unchanged. `BackupRestoreKt` still imports `CollectionUtils`, so the Play Services dependency is not gone project-wide. I only drop it where this screen uses it.

There are edge cases to keep intact. The remembered block must still run only when the slot is empty. It reads `lockedApps.get()`, unflattens each stored component name and keeps only its package, and the result is then reused on later recompositions. Swapping the empty check must not make it recompute every time. `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise, which matches how the helper is used here. `ComponentName.unflattenFromString` can return null for a malformed entry. That behaviour is left as it is, because this work is about API surface, not validation. The null check on `scope` before `updateScope` must stay, since `endRestartGroup` returns null when nothing is reading state.

Beyond the files already being converted, I still need to check the remaining callers of `ComposerImpl`, `RecomposeScopeImpl`, `nextSlot`, `updateValue` and `end(false)` in other screens. That includes whatever helpers `Saveables.rememberSavedState`, `SelectionPicker.show` and `Effects.runEffect` use internally, so the build does not mix the two styles. I also need to confirm the `kotlin.collections.CollectionsKt` import resolves on the classpath.

A test should compose the screen with a fake `lockedApps` that holds a few flattened component names. It should assert that `PackageFilter` receives exactly their package names. After a forced recomposition, the remembered list should be the same instance. A test should also invoke the `SelectionSaver` with a list of `ComponentName`s and check that it stores their flattened strings. A final test should show that invalidating the scope re-runs the screen through the restart lambda with the same controller.